The wuku lookup in JavaneseCalendar gives wrong names for dates before its reference day. Java division truncates toward zero, so those dates can land on the wrong week or on a negative index that throws. Every date, before or after the reference day, should map to the correct wuku in the 30-name cycle.

The method builds a Julian-style day number `jd` from the date. It takes `(jd - 693596 + 6) / 7` as the count of weeks since the reference day, adds 11, and takes `% 30`. For days on or after the reference this is correct. For earlier days, integer division truncates toward zero, so a week boundary lands in the wrong place. Once the sum goes negative, `%` also returns a negative value, and indexing `daftarWuku` throws `ArrayIndexOutOfBoundsException`.

I pull the offset into a local `days` and do floor division by hand: subtract one when `days % 7` is negative. Then I normalise the modulo with `(x % 30 + 30) % 30` so the index stays in 0..29. `Math.floorDiv` and `Math.floorMod` would also work, but the explicit form keeps the existing `utils.identity` wrapper in place. Results for non-negative `days` stay the same. Tests should cover the reference day itself, the days just before and after it, and a date far enough back that the old code went negative. They should also check that the 30-week cycle continues without a break across the reference day.